Some explanatory comments in ShowLescoBill run past the project's line-length limit. This makes them awkward to read in editors and side-by-side views, and it probably trips style checks. They should be re-wrapped to fit the limit, with the wording and the code left exactly as they are.

ShowLescoBill has two single-line comments that run too long. One sits before Checks.checkNotNull(fragmentContext) and says the context comes from onAttach() and is null after onDetach(). The other sits before this.downloadReceiver = new OnComplete() and says onResume() and onDestroy() register and unregister that same instance. The code itself is fine. Only the line length is wrong. The same problem appears in HomeFragment, ElectricityFragment and BillPopupMenuItemListener, so I am fixing them together, and some of those already wrap at an odd point.

I will split each comment at a word boundary into consecutive // lines. I will keep every word, keep the indentation, and put the comments back directly above the statements they describe. Shortening the text would be tempting, but these notes record lifecycle constraints, so no meaning may be lost. Nothing compiled changes. A check only needs to confirm that the build output is identical and that the style lint passes.